The visitor-join test in the game group chat room suite is too loose. It waits for whatever dialog last appeared, so a loading dialog or some other popup can satisfy the wait and then fail the text check. When that happens the failure says nothing about what the dialog actually showed. The test also never confirms that the visitor stays outside the group: the join button should still be there. The class description also leaves out the mention case, where a mention that arrives while the user is outside the room shows an @-tip that opens the room.

The join test clicks `tv_join` as a visitor. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and checks that the dialog's texts contain the real-name verification message. Any dialog passes that wait. If the join flow opens a progress or other dialog before the confirmation, the wait can return on the wrong one. The following `assertTrue` then fails with no message, so I can't tell which dialog was caught or what it said.

I want the wait to stop only on the confirmation dialog itself. The project already has `NimConfirmDialog` in the nim dialog package, so I import it and check `instanceof NimConfirmDialog` together with `isShowing()`. I could wait on the message text instead. The type check is simpler, though, and it keeps the text assertion separate, so a wrong message reads as a wrong message and not as a timeout. I collect the texts into a list once and pass `texts.toString()` as the assertion message, so a failure prints what the dialog actually contained. I also assert that `tv_join` is still `View.VISIBLE` on the visitor's activity, which pins down that asking for verification does not let the visitor in. `List`, `View` and `assertEquals` are probably imported already for the other tests, but I need to check.

The class Javadoc is the suite's map of covered behaviour. It lists I1-I5 and I12 but not I10, the mention tip. I add I10 and a short description: a mention that arrives while the user is outside the room shows the @-tip, and tapping the tip opens the room. I still need to confirm that a test in this class actually covers that path, so the description does not promise more than the suite checks.